On the bank card screen, when the server reports that the user has no cards, the cards loaded earlier stay on screen. For example, after the last card is removed it still shows. The list should always match the server's reply, including when that reply is empty.

In `sxt_BankCardActivity`, the `onSuccess` callback of the `HttpManager` get request passes the list to `adapter.setData` only when it is non-null and has at least one element. An empty or null reply therefore does nothing, and whatever the adapter held from an earlier load stays visible. That is exactly the case after the user deletes their last card and the screen reloads. The guard is the cause: it treats "no data" as "nothing to update."

The fix is to always call `setData`. An empty list goes in as is, and a null reply becomes an empty `ArrayList<SXTBankResponse>`, which needs the `java.util.ArrayList` import. I pass an empty list rather than null because `setData` probably iterates or sizes the list, so null would need a look first. Checking the adapter is also worthwhile, to see that it clears its old items rather than appending to them and that it notifies the view. A test should show that a non-empty load followed by an empty or null reply leaves the adapter with zero items.